Several data-binding classes that include a toolbar reach into that toolbar through the unclear members `n`, `m()`, `o()` and `p()`. This makes them hard to read and tightly coupled to the toolbar's internals. They should link and drive the included toolbar through the standard, readable ViewDataBinding API, with the same behaviour as today.

Right now MessageItemBinding sets `containedBinding.n = this` in the constructor to link the toolbar back to its parent. It then calls `toolbar.m()` after clearing `mDirtyFlags` in executeBindings, `toolbar.o()` in hasPendingBindings, and `toolbar.p()` before `requestRebind()` in invalidateAll. These calls line up with the public ViewDataBinding methods: `setContainedBinding`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. I'll use those names instead of the bare members, so the parent no longer writes the toolbar's field directly. The same pattern repeats in MessagesFragmentBinding2, ExpenseListFragmentBinding, LoginBinding, ExpenseApprovalsBinding, ExpenseListBinding and the other toolbar-including bindings, so they all get the same edit.

The order of operations stays as it is. Only the constructor guards against a null toolbar. The other three methods still call it unguarded, and I'm leaving that alone. A test should check three things. A toolbar change marks the parent as pending. executePendingBindings on the parent clears both the parent and the toolbar. invalidateAll on the parent invalidates the toolbar too.